The image-loading wrapper's request manager extends and overrides Glide through unclear names: a base class called l1.i_2, methods such as z, b, i, m, o, s, t, u, v and w, and fields a and b. None of these match the names in Glide's public API, so the class is hard to read and probably does not line up with the Glide library the project builds against. The manager should be written against Glide's real RequestManager API, and it must keep its current behaviour: every builder it hands out stays an AppRequestBuilder, and any options it stores stay AppRequestOptions.

Right now AppRequestManager extends l1.i_2. It overrides a protected z that takes options. If the options are already AppRequestOptions, z passes them to super. Otherwise it first applies them onto a fresh AppRequestOptions. The class also overrides b(Class) to create an AppRequestBuilder from the inherited fields a and b. Then it narrows the results of i, m, o, v and w by casting them to AppRequestBuilder, and it adds loadBitmap, loadUri and loadFile, which call s, t and u. The design depends on one thing: the superclass creates all of its builders through the one factory method this class overrides. The names themselves say nothing about which Glide method is which, so the code is hard to read or check.

What is needed is to state each override in Glide's own terms. The base class becomes com.bumptech.glide.RequestManager. The mapping from old name to new is: z becomes setRequestOptions taking RequestOptions, b becomes as, i becomes asBitmap, m becomes asDrawable and o becomes asFile. The load(Integer) and load(String) overrides replace v and w. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. The fields a and b become glide and context. I expect RequestManager exposes these to subclasses, but I still need to check that against the library version. I am keeping the hand-written subclass and its cast-narrowing pattern instead of changing the design, because what is needed here is readable names, not a new structure.

One detail is worth care. The loadBitmap, loadUri and loadFile helpers now all call super.load, and overload resolution picks the right variant from the argument type: Bitmap, Uri or File. These helpers are not overrides, so they keep their own names. The load(Integer) and load(String) overrides, however, must match RequestManager's signatures exactly, including the Drawable builder return type, or the @Override annotations will fail. The pass-through check in setRequestOptions keeps the same instanceof test. Its comment needs updating to refer to super.setRequestOptions.

This cannot be done in this file alone. AppRequestBuilder and AppRequestOptions have to move to RequestBuilder, RequestOptions and BaseRequestOptions with real method names at the same time, because as passes glide and context into the AppRequestBuilder constructor, and setRequestOptions calls AppRequestOptions.apply. Callers that import the old names also need to change, for example the scan activity's Glide, CustomTarget and Transition imports and its capture manager's onPause. Probably other files need the same treatment, so I will search for every remaining use.

A test should check that asBitmap, asDrawable, asFile, load with an Integer or a String, and the three helper loaders each return an AppRequestBuilder with no ClassCastException. That result shows as is really the factory the superclass uses. The test should also check that setRequestOptions, given a plain RequestOptions, ends up storing an AppRequestOptions that carries the same settings.